The listener that handles the feedback-details response in FeedbackServiceActivity has a name that doesn't line up with the rest of the code. The callback should be renamed to the new convention without changing any behaviour. That keeps the activity's listeners easy to find and consistent.

FeedbackResponderService checks network availability and shows the loader. It then calls getFeedbackDetails on DesignLibraryServiceCommunicator, passing a FeedbackDetailsResponseListener built with the activity. A comment above says the loader stays up until that listener, or the RestError catch, dismisses it. This is only a rename of the listener class, so the call site and that comment both have to point at FeedbackInfoListener. A stale class name in the comment would mislead the next reader about where the loader gets dismissed.

The class itself is defined somewhere else and has to be renamed there, keeping the same constructor that takes the activity. Any other places that create or refer to it also need updating, probably including other activities that fetch feedback. The catch path that dismisses the loader and shows the toast stays as it is. There's no new logic, so I don't need a new test. A compile plus the existing feedback flow should confirm the loader still gets dismissed on both success and error.